The simple payment flow has test coverage for the happy path, where a correct order ends up saved as a draft, but nothing checks that invalid recipient details or an invalid purpose actually stop the order. I want an instrumented test that walks the form with bad input. It should cover an INN with a wrong check digit, a BIC the bank does not know, an account number that does not match its BIC, and a purpose that does not mention VAT. For each, the user must see the right error and must not be able to continue. A regression in these rules would otherwise go unnoticed.

The existing test in this class opens `PaymentActivity` through `PaymentScreens.open` with `PaymentType.SIMPLE` and drives it with the `AppTestSupport` helpers. It then asserts on the order the server receives: status "draft", sum 1500, and the corr account "40702810300000005005". So the fixtures already give me a known-good BIC/account pair and a valid route to the details step. What is missing is any check of the refusal paths. Those are the paths where a silent break hurts most, because a broken validator still lets the happy path pass.

I plan to add a second test method that reuses the same screen setup and walks the flow in order. On the INN sub-screen I enter "7720123450", which has a bad check digit, and press OK. The error text "Неверный ИНН" must appear on `inn_layout`. Then the corrected "7720123457" must bring me back to the first step. Next I fill the contractor name and KPP. After that I check the BIC. "044525000" should come back from the server as unknown, and `bic_layout` should show "Банк с таким БИК не найден". Then I pair the account "40702810100000000777" with the BIC "044525999". That should put "Неверный номер счёта" on `account_number_layout` and keep `button_next` disabled. Finally, switching to the known-good account enables `button_next`. On the details step, a purpose without VAT should produce "Укажите НДС в назначении платежа" and leave the button disabled.

I check errors by reading `getError()` from the `TextInputLayout` rather than matching displayed text. That is direct, and it gives null cleanly when no error is set. A small private helper keeps the casts out of the test body. This needs imports for `TextInputLayout` and `assertFalse`.

Timing is the subtle part. The BIC and account checks probably go through the server or async lookups, so I wait for them with `waitFor` predicates instead of asserting right away. The INN error and the purpose error look synchronous, because they are computed on click or on typing, so plain assertions should work there. If they turn out to be debounced, they will need `waitFor` as well. I should also confirm that the fake backend's BIC directory really lacks "044525000", and that it accepts "044525999" together with "40702810300000005005". The existing test's corr value suggests the latter, but I still need to look at the fixture.

The test should pin down the exact error strings, and the disabled state of the continue button at the account and purpose refusal points. It should also show that fixing the input clears the block, so the rules reject only the bad values and not valid ones.